The help and feedback screen crashes when the server answers a refresh with status 200 but the body is not valid JSON for the expected result shape. Such a bad response should be ignored quietly, so the screen stays open and usable.

Right now the refresh callback in HelpWithFeedbackActivity stops the swipe refresh indicator. Then, if responseCode() is 200, it hands response.get() straight to GsonUtil.getGson().fromJson(..., ResultJson.class). A malformed or unexpected body, such as an HTML error page or a truncated payload, makes Gson throw. Nothing catches that in the listener, so the activity probably crashes. The existing null check on resultJson only covers an empty body or a literal `null` body, which Gson returns as null instead of throwing.

I'll wrap the parse in a try block that catches JsonParseException. Gson's syntax and type-mismatch exceptions extend it, so one catch covers both. On failure I return early, the same way the null branch does. The refresh spinner is already stopped before the parse, so the UI doesn't hang. I'm not catching a broad Exception, so that real bugs further down still show up. A test should feed a non-JSON body with a 200 code and check that there is no crash and the refresh state is cleared.